Toast messages across the app go through several different ToastUtils classes in different packages. They have different method names, such as show and showToast. We want every screen, including the profile screen's invite-code copy confirmation, to use one shared toast helper so toasts behave consistently and are easy to maintain.

ProfileActivity imports ToastUtils from app.widget.toast. When the user copies the invite code, the click handler puts it on the clipboard, calls ToastUtils.show with R.string.profile_invite_code_copy_succ, and logs the copy event. Other screens use yet other ToastUtils classes from lib.util.common, core.tools.basic, app.toolkit.utils, base.util.common and lib.common.utils. Some call show and some call showToast, and one show name covers both string IDs and raw messages. The shared app.util.ToastUtils has separate entry points, showResource and showMessage. That split makes it clear whether an int is a resource ID or text, so a resource ID can't end up in the wrong call.

Here I only need to switch the import to app.util.ToastUtils and call showResource for the copy confirmation. The clipboard write and the analytics call stay as they are. Other files move over at the same time, and the old ToastUtils classes may then go unused. Whether to remove them still needs a look. A check worth pinning down is that tapping copy still shows the profile_invite_code_copy_succ text.